The invoice request screen, NewFaPiaoActivity, has some needless verbosity. Both address-picker click handlers use a throwaway Intent local only to start MyAddressActivity. The success callback spells out NewFaPiaoActivity.this when showing the toast and when finishing. This is a readability cleanup, done alongside similar tidying in other activities. Behaviour must stay exactly the same, including the order of the toast, the type-3 event and the delayed finish.

The two click cases for the company and personal address pickers each set moRen to "1" or "2". Each then builds a local Intent, named intent1 or intent, only to pass it straight to startActivity. Inlining the constructor into the call removes two single-use variables. The assignment to moRen stays before the launch, so the selected mode is still recorded before MyAddressActivity opens. The existing comment explains that the chosen address comes back as a type-6 EventBus message and not as an activity result, so nothing depends on those locals.

In the onSuccess callback of the orderdemandinvoices post, the toast uses NewFaPiaoActivity.this.mContext and the delayed Runnable calls NewFaPiaoActivity.this.finish(). Inside these anonymous classes, an unqualified mContext and finish() should resolve to the enclosing activity anyway. SpotsCallBack and Runnable probably declare no members with those names, but I still need to check SpotsCallBack's hierarchy before dropping the qualifiers. The order stays the same: toast, then the type-3 MessageEvent, then finish after 500 ms. No tests are expected. A manual check should confirm the address picker still opens with the correct moRen value and that the screen closes after a successful request.